The Robolectric job tests, including the NTRIP start/stop dialog test, open activities without the program's host services registered. As that wiring moves out of static setup, these tests break or depend on whatever ran before them. Each test needs its services in place before it runs.

Right now JDlgStartStopNtripTest builds an Intent for JDlgStartStopNtrip on the Robolectric application and drives the activity directly. Nothing in the test class makes sure the host-level services are in place first. The activity code probably reaches those services through lannebex.mercurio.host.ProgramServices, so without an explicit bind it either fails or quietly depends on leftover state from another test class in the same run. The same gap exists in the GPRS, long link, phone, GSM GR3, maps, scan, wizard and other job tests, so I am fixing them all in the same way.

I am adding a JUnit @Before method that calls ProgramServices.bind() and declares throws Exception, since bind may throw. Putting it in each class keeps each test independent. A shared base class or runner would be less repetition, but it would change how these classes are structured. I still need to check that calling bind on every test is idempotent. The existing assertions should pass unchanged once the binding happens.